The hooks that decide whether a dynamic Flutter fragment is showing, whether it shows a screenshot while hidden, and how its Flutter view is built need to be callable from outside the fragment. Subclasses such as BaseFlutterFragment must keep overriding them and still compile.

BaseFlutterFragment extends DynamicFlutterFragment and overrides three hooks as protected. isShowing and showScreenShotWhenHide both return true. createFlutterViewBuilder takes the parent's builder and switches it to FlutterView.RenderMode.texture, so the Flutter content draws like an ordinary view. The need is for collaborators outside the fragment hierarchy to query these hooks. That probably means DynamicFlutterFragment now declares them public, or an interface it implements does. Java forbids narrowing visibility in an override, so leaving these as protected would stop the subclass from compiling.

The fix is only to widen each override to public. Return values and the texture render mode stay exactly as they are. I could keep them protected and add public wrapper methods instead, but that duplicates the API, and the superclass contract is what sets the visibility anyway. Every other subclass of DynamicFlutterFragment in the project still needs a check for the same narrowed overrides. A build of the module is the main check. A simple test could also confirm that an external caller gets true from both boolean hooks and a builder set to texture mode.